The A/B test applicability checks for "hindi-news" and "language-card" decide whether the user is English-speaking from the current runtime locale. They should instead go by the language the user has saved. Otherwise users whose chosen browser language differs from the active locale are bucketed wrongly.

In AbTestingChannel, the applicability check asks whether `LocaleUtils.getLanguage(Localize.normalize(...))` is "en". For "hindi-news" that alone decides it. For "language-card" it gates a further check that `GlyphSupport` can render both "\u0b85" and "\u0905". The locale passed in is `Localize.getCurrentLocale()`. That probably reflects whatever is active at the moment, not the language the user picked, so the two can disagree, for example before a language pack is applied. Callers of Localize's accessors are being moved to other methods, and the voice-search intent in OmniBar is moving to `getSavedLocale`. So I switch both calls here to `Localize.getSavedLocale()`.

I keep `normalize` and the "en" comparison as they are, so only the locale source changes. I still need to check what `getSavedLocale` returns when nothing has been saved, so that it never reaches `normalize` as null. A test should set the saved locale to English with a different current locale and confirm both tests become applicable, subject to the glyph check for "language-card". It should also cover the reverse: a non-English saved locale with an English current locale should make neither test applicable.